Any app on the device can send the "read promotion" broadcast with any pdfUrl, and the detail screens then open the PDF viewer on that address. Promotion files should open in the viewer only when the user taps them in the app's own promotion list.

Right now DetailActivity registers actionReceiver through the system registerReceiver for three actions, readpromotion among them. The only sender I care about for that action is DetailPageGroupView, and it uses context.sendBroadcast. So the receiver takes the same intent from outside the app and starts the viewer with whatever pdfUrl it carries. DxzfDetailActivity registers the same action in the same way, so it needs the same fix. I could attach a permission or set a package on the broadcast. But the sender runs in the same process, so LocalBroadcastManager is the simplest fit. Local broadcasts never leave the app.

I'll move only readpromotion to a LocalBroadcastManager registration in both activities. The upload and requestupload actions stay on the system registration, because I haven't checked who sends those. DetailPageGroupView must switch to LocalBroadcastManager.sendBroadcast, or nothing will open. In onDestroy I unregister the receiver from both managers. A test should send the intent globally and expect no started activity, then send it locally and expect PDFViewerActivity.